The template detail screen's thumbnail API call probably fails whenever the service returns typed objects, because its Retrofit client has no way to turn JSON into them. Responses should parse into model objects. The zip password placeholder should read the same in both template activities.

In UserTemplateDetailedViewActivity the Retrofit instance gets only a baseUrl before build(). Without a converter, Retrofit handles little beyond raw bodies. If the API interface declares parsed model types, as it probably does, creating the call fails at runtime. I am adding GsonConverterFactory.create() to the builder. I write the fully qualified name so I don't have to touch the imports. A JSON converter fits better than rewriting the interface to return ResponseBody and parsing by hand. I still need to check that the Gson converter dependency is declared in the build file.

Separately, the zip password literal changes from "YOUR_ZIP_PASSWORD" to "ZIP_PASSWORD_PLACEHOLDER". I make the same change in UserTemplateListActivity so both places that open the zip with net.lingala.zip4j.ZipFile use matching text. A test should pin down that a JSON response from the thumbnail endpoint comes back as a populated model object instead of throwing.